The add-to-playlist popup overrides lifecycle hooks and calls dialog, fragment-manager, transaction and alert-builder methods under short, unclear names such as Q0, R0, P1, x, N1, a, m, e, q and s. A reader cannot tell what each call does, the doc comments cite the same cryptic names, and the sibling popups share the problem. Please express this popup in terms of the standard fragment and dialog lifecycle and builder calls. Its behaviour must stay exactly the same: bottom placement, full width, transparent background, replacing any earlier copy, and dismissing after a playlist is picked.

Right now AddToPlaylistPopupFragment overrides Q0 and R0. It sizes its window through P1().getWindow(), gates the new-playlist dialog on x(), and closes itself with N1(). showPopup uses manager.a(), ft.m(prev) and ft.e(null), and the create-playlist path builds its AlertDialog with builder.q(...) and builder.s(). From the bodies I can infer what each one means. Q0 sets gravity, layout and background the way onStart normally does. P1 returns the dialog. x supplies a context for the builder and getString. a, m and e open a transaction, remove the previous fragment and add to the back stack. The names themselves say none of that, and the javadoc repeats them, for example "N1() runs in every case".

My fix is to use the descriptive AndroidX names the bodies already imply: onStart and onStop, requireDialog(), getActivity(), dismiss(), beginTransaction(), remove(), addToBackStack(), and setView() and show() on the builder. I am renaming the calls rather than adding helper methods with friendly names around the old ones. Wrappers would keep the unclear names in the code, and the superclass overrides have to match the real lifecycle methods anyway for super.onStart() and super.onStop() to line up. I also update the two doc comments so they name dismiss() and getActivity().

The behaviour should not move. onStart still sets bottom gravity, MATCH_PARENT by WRAP_CONTENT, and a transparent background. onStop still only calls super. showPopup still removes any fragment tagged "AddToPlaylistPopupFragment" before adding to the back stack and showing under that same tag. The playlist-click handler still writes and posts only when something was added, and still calls dismiss() unconditionally, including for a null playlist. onAddPlaylistClick keeps its early return when getActivity() is null. It calls getActivity() several times afterwards, as before. One nuance is that requireDialog() throws if no dialog exists. I believe P1 was used the same way, with a non-null result assumed, so in onStart and in the click handler the dialog should always be present. I still want to confirm that.

The same renaming has to happen in GenrePopupFragment, PlaylistPopupFragment, SongPopupFragment and other files. Those also move to getResources(), MainApplication.getAppContext() and PlayerService.setPlaylist, so the app helpers need to agree on those names. I should check that NotificationDialogFragment, the superclass here, declares or inherits onStart and onStop under those names, otherwise the @Override annotations will fail.

A test should show the popup through showPopup twice and assert that only one fragment with the tag remains and that a back-stack entry was added. After start, it should check the window's gravity is BOTTOM, its width MATCH_PARENT and its height WRAP_CONTENT. It should cover the playlist click with a null playlist, with all songs already present, and with new songs, asserting dismissal in every case and a notification only in the last. It should also check that onAddPlaylistClick does nothing once the fragment is detached.